The dp-to-pixel conversion for bottom-bar button padding goes through a `ContextUtils` helper object, and call sites don't agree on its method name (`dp` here, `dpToPx` elsewhere). We want one consistent, readable way to convert dp on a context, so these views use a single helper.

In `FileTimeClearBottomView`, each button's `compoundDrawablePadding` is set with `ContextUtils.dp(textView.context, 2)`. `FileResultBottomLayout` instead calls `ContextUtils.dpToPx(context, 2)`, so the same conversion is reached under two names. I'm moving `app.notification` to top-level Kotlin extensions. The conversion becomes `context.dpToPx(2)`, next to the `layoutInflater` extension the remark adapter now uses. The context is already at hand in each call, so the receiver form reads naturally. It also removes the argument-order question.

The value stays 2 dp, and the drawable bounds handling around `setCompoundDrawables` doesn't change. Other `ContextUtils` callers need a look so none still import the old object, or they need moving over too. A small check should pin down that `dpToPx(2)` returns the same pixel count the old helper gave at a known density. It should probably also check that rounding matches for fractional densities.